In the avatar downloader, `downloadAndSaveAvatar` copies its `urlPath` parameter into a local `path` variable that adds nothing. Readers wonder whether the value is changed along the way. The redundant alias should go so the method reads plainly, with no change to how avatars are fetched or saved.

Right now `downloadAndSaveAvatar` assigns `urlPath` to a local `path`. It logs `urlPath` and then builds the URL from `path` before opening the `HttpURLConnection`. Nothing changes `path` between the assignment and its use, so the two names always hold the same string. The second name only suggests that some transformation happens, such as encoding or prefixing. I'll drop `path` and pass `urlPath` straight to `new URL`. I won't rename the parameter instead, because the log lines already use `urlPath`, and keeping that name avoids touching them. The request method, timeout and the rest of the body stay as they are.

This is a naming cleanup, like the parameter rename in `SettingUtil.roundToOneDecimal`. No other code should need to change, since the method's signature stays the same. A test could point the method at a known URL and check that the same bitmap comes back and the same file is written as before.